Two problems with the custom SPP screen. Checking a file's size leaves the opened file stream open every time, which leaks file handles. A failed token request or response parse is swallowed and comes back as null, so callers cannot tell a failure from a missing token. Both should be fixed.

In the file-size helper I open a FileInputStream, read `available()` into `size`, and return it. No path closes `fis`, and the comment even says the stream is never closed. The smallest fix is a finally block that closes `fis` when it is non-null, catching and logging the IOException from `close()`. Try-with-resources would also work. The finally form keeps the existing declare-then-assign structure and the current catch blocks as they are, and the not-found case still leaves `fis` null and returns 0.

In the token fetch, the ResourceException and IOException handlers print the stack trace and carry on, so `tokenInfo` stays null and is returned. I keep the logging but rethrow in both handlers. The return of `tokenInfo` now happens only on success. The enclosing method probably has to declare these exceptions. Every caller that relied on a null check also needs a look, because each one now has to handle the exception instead. Tests should check two things: that a failed request or bad JSON reaches the caller as an exception, and that repeated size checks do not leave streams open.